GroupTask and its Companion point at a kotlin.jvm.b.g type whose name is unclear. Other classes have the same marker type in their companion, launcher and default-argument constructors. All of them should use the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker, so the code reads clearly and consistently across the project.

In GroupTask, the static Companion field is built by calling a public Companion constructor with a null cast to kotlin.jvm.b.g. That constructor ignores its argument and delegates to the private no-argument one. The parameter is only a marker. Its type name says nothing, and it probably does not match the kotlin-stdlib the project builds against. The right type is kotlin.jvm.internal.DefaultConstructorMarker, which is what such marker parameters use in the Kotlin runtime.

I am retyping the marker, not deleting the constructor and calling the private one directly. That keeps the public constructor shape that outside callers may depend on, and the change stays small. In this file I change the import, the cast in the Companion field, and the Companion(g) parameter. Behaviour stays the same because the marker is still never read.

The same swap is needed in the other classes that use this marker. That includes the default-argument constructors that read a mask, such as CreateRoomReq and UserParam, and each of those must keep its mask logic exactly as it is. Once they are all done, a search for kotlin.jvm.b.g should find nothing. A compile of the project is the real check. A small test could also confirm that GroupTask.Companion is non-null.